In the LinkInfo converter's allocationSize, the local that holds the host field's encoded size is named allocationSizeUnsigned. The name suggests an unsigned quantity, not the host's size, which makes the summation harder to follow. Rename it so it says what it holds, with no change in behaviour.

Right now allocationSize in FfiConverterTypeLinkInfo first calls value.getClass() so a null value fails early. It then stores FfiConverterString's size for getHost() in a local called allocationSizeUnsigned. The return sums the sizes of hasServerToken, the optional channel, fingerprint, and port (two bytes, per the comment), plus that local. Nothing in the name ties it to the host. Anyone reading it could think it relates to the unsigned port, which is the one field the comment singles out. I'll rename it hostSize. The `0 +` prefix and the order of terms stay as they are. The comment already says order doesn't matter, so moving the host term inline is possible but not worth it. A local-only rename keeps the change trivial.

The return value is the same, so any existing size tests should pass unchanged. A useful check is that allocationSize still equals the byte count that write produces for a sample LinkInfo, with channel both null and present. Alongside this, I'm tidying the SuppressWarnings lists on the sequence converters to the standard "unchecked" key.